Code in the square page keeps casting SquareMainFragment's mViewBinding to FragmentSquareMainBinding before it touches the app bar, refresh layout or background image. The fragment's binding should already carry its concrete type, so collectors and helpers can use it directly without unchecked casts.

Today mViewBinding is probably declared with a generic binding type, perhaps in a base fragment. Because of that, every collector in the square package (AppBarExpandCollector, EmptyStateCollector, RefreshInitCollector, BgUrlCollector, and the onListLoaded helper) writes `as FragmentSquareMainBinding` before it reaches apbAppbar, smartRefreshLayout or ivBg. These casts repeat everywhere. They are only checked at runtime, and each file needs an import that has no other job. I make the fragment expose the binding with its concrete type, likely through the base class's type parameter, rather than add a local helper that does the cast for each file. Fixing it at the source takes the cast out of every caller at once.

Once mViewBinding is typed, the collectors call fragment.mViewBinding.apbAppbar.setExpanded(true) and smartRefreshLayout.autoRefresh() directly, and the unused databinding imports go away. Behaviour stays the same: the same views get the same calls. What I still need to check is where mViewBinding is declared and initialised, so that it really has the FragmentSquareMainBinding type for SquareMainFragment. I also need to check any other subclasses that share that base. The compiler catches the rest, so a build is the main check. A quick test that an emission expands the app bar and starts a refresh would pin down the behaviour.